The latest-files adapter in the home widget is hard to read. Its RecyclerView overrides use parameter names like `i` and `viewGroup` instead of the usual `position`, `parent` and `viewType`. The bound file is held in a variable called `solo` and the elapsed time in one called `abs`. The relative "modified ago" label compares against raw millisecond literals such as 60000 and 86400000. I'd like this code to read clearly and match the other adapters being tidied up alongside it. Every visible behaviour must stay exactly the same: item ids, click handling, author visibility and the time-bucket labels.

Today `LatestFilesAdapter` works. `getItemId` hashes the file id. `onCreateViewHolder` inflates `AdapterItemLatestFilesBinding` into a `LatestFileHolder`. `onBindViewHolder` sets a fresh `LatestFileClickListener` on the container, picks the icon through `FileIcons.forName` and `ApiHelper.iconResource`, fills the title and author, and builds a relative-time label. The author view is hidden only when `authorName` is null. The time label takes the absolute difference between now and `modified`, then walks thresholds from "just now" through minutes, hours, days, weeks, months and years. Each step divides by the unit of its bucket and feeds the truncated count into the matching plural. The logic is fine. What's wrong is how it reads: `i` serves as both position and view type, `solo` says nothing about what it holds, and `abs` names the operation rather than the quantity.

I'll rename the override parameters to the conventional `position`, `parent` and `viewType`. `solo` becomes `file` and `abs` becomes `elapsed`. I'll also drop the single-use `imageView` local and set the icon directly on `binding.icon`. None of this changes any call or value; it only removes noise.

For the thresholds, `android.text.format.DateUtils` already provides `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. They equal the literals in use now: 60000, 3600000, 86400000 and 604800000. Using them makes each bucket self-describing.

The month and year values are a different case. This code defines a month as 28 days (2419200000) and a year as 365 days (31536000000). Those don't correspond to any `DateUtils` constant I want to rely on, and the existing comments already spell out those definitions with worked numbers. So I'll keep those two literals as they are rather than substitute something with different semantics. I considered introducing private constants for them, but that would be a new named thing for two values the comments already explain. I'll leave that for later.

Edge cases stay as they are:
- A `modified` time in the future still gets an elapsed-style label because of the absolute value.
- Integer division still truncates, so the bucket boundaries are unchanged.
- An empty author name still shows the view.

The comment worked examples remain valid, so they stay.

The same cleanup is needed elsewhere for consistency. `CommentViewHolder` has a bucket ladder with the same thresholds and should get the same `DateUtils` swap while keeping its 28-day and 365-day literals. Other adapters are getting similar renames; `contact` becomes `colleague` in the new-colleagues holder, which also means updating `SwipeToRemoveCallback` where it reads that property. Beyond that, I still need to look over any remaining callers of renamed members to be sure nothing else references the old names.

A test should pin the label at each boundary to prove equivalence:
- 59,999 ms gives "just now", and 60,000 ms gives one minute.
- Just under and at an hour, a day and a week.
- 27 days gives 3 weeks, and 28 days gives 1 month.
- 40 days gives 1 month.
- Just under 365 days gives 13 months, and 365 days gives 1 year.
- A future timestamp produces the same label as the mirrored past one.
- A null author hides the view while an empty author keeps it visible.